The baby-management tests leave several paths unchecked. On the screen that lists the user's babies, a tap or long press on the add-button footer row, away from its buttons, should open nothing and report that it did not handle the long press. Deleting the last baby should leave the home list with exactly one footer, not a pile of them. Picking the baby's photo with the camera on the add-baby screen should move the shot into the app's own media folder and open the crop screen on it. An activity result the add-baby screen did not ask for, arriving before any shot is taken, should change nothing. These are easy paths to break quietly.

The manager test already builds a list of three rows: two babies and, probably, the add-button footer. It then deletes babies through the long-click listener and confirms each dialog. It never touches the footer row at position 2. I want to click it and long-click it there. The long-click listener should return false, and no activity should start. If the listener treats every position as a baby, a footer press could open a delete dialog or a detail screen for an item that does not exist. I will check this before any deletion, while the count is still 3.

After the first deletion the test waits for the header name to read "豆豆". That alone can be true while requests from the deletion are still in flight. The next long click could then race those requests. So I will wait for both the name and ReplacementServer.isQuiet(300) before checking the current baby id. This is timing hygiene. It does not change what the test claims.

At the end, once every baby is gone, the home screen shows the empty-add button. I also want to pin the footer count on the home list. I get the PullToZoomListViewEx by R.id.listview and call getPullRootView().getFooterViewsCount(), which must be exactly 1. Reaching the empty state probably goes through a reload. If each reload adds a footer without removing the old one, they pile up, and nothing else in the test would catch that.

The camera path gets a new test. The upload tests already fake a camera: a MediaStore content provider, a way to install a camera activity, takePhoto, which writes a JPEG with EXIF time, and a helper that builds the capture result. I will reuse these and not write a second fake. That means takePhoto has to become public. The provider's query also needs to answer a URI ending in a numeric id by selecting that row, because the add screen probably resolves the returned content URI to a file path that way. Since the test lives in BabyJobsTest, the provider must be registered under MediaStore.AUTHORITY in this test too.

The flow is: log in, build ActivityChildAdd, and first deliver a stray result through reflection. The request code is 99, the result is RESULT_CANCELED, and the intent is null. onActivityResult is protected, so ReflectionHelpers is the practical route. Before any shot there is no pending file, so a careless handler could dereference null here. The test should simply survive this. Then it taps child_icon, picks camera_ll in the dialog, and captures the started intent. It takes a photo into DCIM/Camera and returns it as RESULT_OK.

The next started activity must be ActivityCropImage. Its photo_path extra must equal the file with the shot's name inside CommonUtils.getOutputMediaDir(), and that file must exist on disk. This pins three things: the shot is moved into the app's folder rather than cropped in place, the crop screen gets that new path, and the move really happened. I leave the rest of the crop and upload flow to other tests. I also add the imports for MediaStore, CommonUtils, PullToZoomListViewEx, ReflectionHelpers and the UploadJobsTest helpers. java.awt.Color is needed too, because takePhoto takes that colour type.